The overlay and thumbnail item listeners in the image edit screen implement an interface called `u` with a method `a(int)`. Nobody can tell what that contract is or how it is wired. They should use the library's standard item-click listener type with named parameters. That way the code can be read, and it matches what the list widgets actually expect.

Right now AddFrameOverlayListener implements `it.sephiroth.android.library.widget.u` and overrides `a(int position)`. Its body creates a new ImageSticker into textPanel3 and works with mutchItems, historyTwo and enabledFlagFour. The interface and method names say nothing about their purpose. Image_Edit_Screen registers the listener through an equally opaque `mutchList.a(...)`. The same pattern appears in AddTextOverlayListener, AddStickerOverlayListener, AddBorderOverlayListener and ThumbnailClickListener.

I'll make the class implement AdapterView.OnItemClickListener and override onItemClick(AdapterView<?> parent, View view, int position, long id). The body stays as it is, because it only uses position. View is already imported here, so only the widget import changes. Renaming the class alone would not work: the widget calls through a specific interface, so the registration call sites in Image_Edit_Screen must move to setOnItemClickListener together with the listeners, and the color listener type gets the same cleanup. A test should confirm that tapping a mutch thumbnail still adds one sticker and that toolItem points at it.